The health-screen tests repeat themselves. The alarms test class has its own drag-the-list helper. The sleep belt test builds the same down/move/move/up touch sequence by hand. Two alarm tests each paste the same loop that seeds twelve alarm records and the same steps that wait for the first ten rows, scroll to the end, pull up and wait for twelve. The copies can drift apart, and the tests get harder to read. I want one shared way to drag a pull-to-refresh list for every health test. The alarm tests should read as short steps, and what they check should not change.

In the alarms test class, drag is a private static helper. It dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at x 50, moving from fromY through the midpoint to toY, with 10 ms between events. The sleep belt test does the same thing inline with the y values 50, 225, 400, 400, which is simply a drag from 50 to 400. Both classes extend HealthBase. The gesture belongs there as a protected static drag, and the imports for SystemClock, MotionEvent and View move with it. Then the sleep belt test becomes drag(list, 50, 400). The events are identical, since the midpoint of 50 and 400 is 225.

Inside the alarms class there are two more duplicated blocks. The first is a loop that puts twelve records for user U1002 into server.db's alarmRecords, with deviceType "3", deviceName Mesh网关, a createTime on days 10 to 21 of May 2024, remarks 报警 plus the index, and an empty location. The second is the pull-up sequence: wait until the list shows 10 rows, call setSelection(9), wait until getLastVisiblePosition is 9, drag R.id.pull_refresh_list from 400 to 50, and wait until there are 12 rows. pullingUpAtTheEndLoadsTheNextPage runs both blocks. pullingUpAfterAFailedFirstLoadShowsTheFirstPage runs the seeding, removes the second user so the first load fails with 请先登录, puts the user back, drags once to reload, and then runs the same pull-up steps.

I'm pulling the seeding into twelveAlarms and the pull-up into pullUpForThePageAfterTen(AlarmSumActivity). Both stay private to the alarms class, because no other class needs alarm records or the ten-row page size. Only drag is general enough to belong in HealthBase. I'm not making the twelve-alarm helper take a count or a user code. Both callers want exactly this data, and a parameter would only hide what the test relies on, which is one full page of ten and two more.

Order matters in the failed-first-load test. Seeding has to happen before the activity opens. The user is removed before opening, and the reload drag happens after the user is put back. The helper starts by waiting for 10 rows, and that wait also covers the first page arriving after the reload drag. The test therefore keeps its own single drag and then calls the helper, so its behaviour stays the same.

Once drag moves out, the alarms class no longer needs the SystemClock, MotionEvent and View imports. ImageView and ListView are still used, ListView at least by the helper, so those imports stay. The sleep belt test loses its SystemClock and MotionEvent imports, but it keeps the fully qualified android.view.View local. JSONArray and JSONObject are still used in the alarms class.

No new assertions are needed. The existing tests should pass unchanged. The ten-then-twelve row waits and the loading-text checks in the sleep belt test prove that the shared drag still produces a working pull-up and pull-down. If any of them starts failing, that points to a mismatch in the moved gesture and not to the app.